The network status manager does not clean up after itself. Calling release only clears the subscriber list and leaves the system network callback registered. Calling init a second time stacks up another callback. Unregistering can also throw and crash the caller. On top of that, the separately held single status listener never receives events. I want release and re-init to leave exactly one live callback or none, cleanup that never throws, and every listener notified.

Today, release() only empties mNetworkChangeListeners, and its own comment admits that later events find an empty list. The ConnectivityManager callback stays registered and keeps a reference to the context. init() overwrites mNetworkCallback with a new NetworkCallbackImpl without unregistering the old one, which probably leaks one registration per call. unRegisterNetworkCallback calls unregisterNetworkCallback directly, and that throws if the callback was never successfully registered. The dispatch loop sends each event to the list subscribers only, even though the class holds a separate mNetworkChangeListener. I still need to check where that field is assigned.

I'll reuse unRegisterNetworkCallback rather than writing separate cleanup. Its existing guard on a null context or callback makes the first init a no-op, since mContext is null then. release() will unregister and then null mNetworkCallback and mContext, so a second release does nothing. The unregister call goes inside a try/catch that hands failures to ErrorReporter, matching how the dispatch path already reports errors. Cleanup shouldn't fail the caller for a callback that was never registered. In dispatch, I read the single listener into a local before the null check and send the event after the list loop. Tests should cover these cases: two inits followed by release unregister each callback once; a throwing unregister is reported, not propagated; release twice is harmless; the single listener receives events.